The test host that fakes the device has a one-line static helper, shadowPm, that wraps the shadow package manager lookup. It needs an import that is used nowhere else. Also, the doc comment on next() is garbled and does not say what the method checks. The wanted outcome is a tidier test host with an accurate comment. Test behaviour stays the same.

In AppHost, the package-install helper builds a PackageInfo with its versionName and an ApplicationInfo, then calls shadowPm().installPackage(info). The shadowPm() method only returns shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It is the only reason the file imports ShadowPackageManager. The change removes shadowPm and the import, and makes that same shadowOf call inline in the install helper. It is package-private and static, so other test classes in the package might call it. Before I delete it I still need to search the project for shadowPm callers; if any exist, they need the inline call too. Leaving it in place would be harmless but keeps a layer of indirection that adds nothing.

The Javadoc on next() reads "Starts the activity that from started last", which is wrong and misleading. next() takes the next started activity from shadowOf(from) and asserts that its component class name equals type.getName(). The comment should say it starts the activity that from asked for last and checks that it is of type. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.